In MiddlePageListViewModel, the EventBus subscriber for a home-page search has the same name as its event class, HomePageSearchEvent, and its parameter is called changeTabEvent. Both names are misleading. The handler should have a normal, descriptive name that follows method-naming conventions, with no change in behaviour.

The subscriber is a sticky, main-thread EventBus method. It takes the incoming HomePageSearchEvent and removes it from sticky storage. It then copies expressNumber into both trackingNumber and searchRequest, and posts ChangeTabEvent(1). The method is named HomePageSearchEvent, the same as the type it receives, which makes it look like a constructor call. Its parameter, changeTabEvent, suggests the wrong event, since ChangeTabEvent is the one this method posts. I'll rename the method to onHomePageSearch, which fits a lower-camel handler name, and the parameter to searchEvent.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename shouldn't change delivery. The annotation, the sticky removal, the two value assignments and the ChangeTabEvent post all stay as they are. I still need to check whether anything calls this method directly by name, and whether an EventBus subscriber index is generated that would need rebuilding. A test should pin down three things: a posted sticky HomePageSearchEvent still sets trackingNumber and searchRequest, the sticky event is removed, and ChangeTabEvent(1) is posted.